The instrumented start-screen tests and the Robolectric data tests each carry their own copy of the demo sign-in steps: turn on demo mode, request an OTP for the demo's known number, and verify with the returned dev code as "Sara". Each also keeps its own copy of that phone number. The two copies can drift apart, and any new test that needs a signed-in demo user would add a third. I want one shared way for tests to sign into the demo, with the number defined in a single place.

Right now the start-screen test class has a private signInToDemo that calls app.container.setDemoMode(true). It then requests an OTP for PHONE, casts the result to ApiResult.Success to read devCode, and asserts that verify with "Sara" succeeds. The data test class has signedInDemo, which does the same through its `c` shortcut. Each class declares PHONE = "09121234567" in its own private companion. The logic and the constant are the same in both, so keeping them separate adds nothing and invites drift.

I'll move both into one internal helper file in the test package. It holds an extension on FamilyApp, since both classes already have the app instance, plus a top-level DEMO_PHONE constant that keeps the "returning member" comment. I choose an extension over a base test class because one class runs on AndroidJUnit4 and the other under Robolectric, and they share no setup. With an extension, each call site just becomes app.signInToDemo(). Both existing helpers wrap their work in runBlocking, and so does the new one. That means calling it from inside a runBlocking test body, as the data tests do, still works. The assertTrue moves along with it, so a failed verify still fails the calling test.

Once the helpers are gone, I drop the now-unused ApiResult and assertTrue imports from the start-screen test and the ApiResult import from the data test. The wrong-code test in the start-screen class still types the number through the UI, so it switches to DEMO_PHONE. The existing tests already cover the behaviour: sign-in and sign-out, the dashboard landing, and the notification flow. They should pass unchanged.